In the uploaded-resources fragment, the local list that gathers each page of results is named `arrayList`. Sibling fragments are getting clearer names for the same kind of variable. This one should match, so readers see at a glance that it holds the page's media items, whether videos or photos. Loading, paging and display behaviour must stay the same.

In `onSuccess`, the callback builds a `MediaDetailsInfo` list. It casts `data` to `VideoListBean` when `type == 0` and to `ImageListBean` otherwise. It takes `isLastPage` and the video or photo list from the bean. If the list is non-null and non-empty, it calls `loadMoreComplete` and `addData`. Otherwise it stops load-more and disables it. The variable name `arrayList` only names the Java type, not what the variable holds. Because it serves both branches, a type-specific name like `photoList` or `videoList` would mislead. I'll use the neutral `list`, the same name I'm giving the matching variable in `MediaFragment`.

This is a pure rename. Every use inside the callback has to move together: the declaration, both bean assignments, the null/size check and `addData`. Nothing outside the method refers to it. The ClassCastException risk from a mismatched response type and the empty-page handling stay as they are. A test would only need to confirm that paging still appends items and disables load-more on an empty page, the same as now.